The anti-addiction calls (real-name authentication, real-name info query, paid-amount fetch and ID-card info fetch) each carry their own copy of the same request flow: build a signed JSON body with a timestamp, send it with the shared headers, retry once on transport failure, and map the outcome to error codes. The copies already drift slightly and are hard to keep in step. Real-name authentication should share that flow with the others, while callers see exactly the same behaviour: the same request fields, the same retry, and the same error codes and message texts as today.

Right now CmdRealnameAuthentication does everything itself once SDK init finishes. First it rejects the call with a client-domain error when the ID-card number or real name is missing. It then builds a JSONObject with id_card_num, real_name and a timestamp in seconds, and runs it through WebUtil.encryptSHA256. If that fails, it reports 10065 with "realnameAuthNetworkError". The call goes to RealNameRequest.realnameAuthentication on SdkUrlManager.getAddictionHost() with the HeaderManager headers. It is enqueued through SDKRetrofitHelper.retryEnqueue with a 2000 ms retry delay and a retry count of 1. A 2xx reply with a body is logged and parsed into RealNameInfoFinishMessage, and a parse failure gives 100011 "realnameAuthParamsParseError". Any other reply gives 100009 with the HTTP code and the body text, and a transport failure gives 100010. The class also overrides getTaskName to return null, and it overrides onSdkinitError to return false so the base class reports 10022.

CmdQueryRealnameInfo, CmdFetchPaidAmount and CmdFetchIdCardInfo repeat this almost line for line. Only the task name in the messages, the body-build error code, the extra body fields, the router method and, for the paid-amount fetch, a check on the reply's state differ between them. That repetition is the whole problem. A fix to the retry or to the error mapping has to be made four times, and it is easy to miss one.

I am moving the shared flow into an abstract AddictionHostTask over SdkinitDependentSingleTask. Each task then only supplies its variable parts: name() for the message prefix, bodyErrorCode() for the code when the body cannot be built, fields() to add its own keys, request() to pick the router method, and read() to turn the reply into the finish message. I considered a single parameterised helper method instead. A base class fits better, because these tasks already inherit from SdkinitDependentSingleTask and hook onSdkinitFinish. Subclassing keeps that shape.

Authentication keeps one thing of its own: the check for a missing ID-card number or name. It still runs first and returns early with the same client error. Only when the input is present does it call super.onSdkinitFinish. fields() reads getIdCardNum() and getRealName() from the start info, which are probably the same values the check just tested. The name "realnameAuth" reproduces both existing messages, and 10065 stays the body error code. I drop the onSdkinitError override, because the base's documented behaviour leaves init errors to the parent, which reports 10022, so nothing changes there. I also drop getTaskName returning null. I still need to confirm whether AddictionHostTask or its parent now supplies a value, since anything keyed on the task name could see a difference.

Authentication never checked the reply's state; any 2xx with a body counted as a result. Only the paid-amount fetch refuses a non-succeeded state, with 100008. I must make sure the base's default for that check is off, so that authentication does not start failing on replies it used to pass through. The other three tasks move to the base together with this one. CmdFetchIdCardInfo still needs a look at its specific fields and codes.

Tests should pin down several things, with the network stubbed. The body must hold id_card_num, real_name and a timestamp, and must go through the same signing step. A missing ID-card number or name must still fail before any request is made. A transport failure must be retried once after two seconds and then give 100010 "realnameAuthNetworkError". A non-2xx reply must give 100009 with the HTTP code. An unparsable body must give 100011 "realnameAuthParamsParseError". A 2xx reply whose state is not succeeded must still finish with a RealNameInfoFinishMessage.